A table node in a diagram can fail in two ways. When a table model gains rows after the node's ports were created, showing or hiding ports, validating port lookups, laying out ports, cloning the node or finding a port by name can step past the end of the port arrays and throw. Separately, port positions drift from their rows once a scaled table is scrolled. Also, after a layout pass, ports come back visible even when the user has hidden them. Ports should stay attached to their rows, respect the show/hide setting, and never crash on a row mismatch.

Every loop over ports in this class takes its bound from jtable[i].getModel().getRowCount(). That covers the show-ports toggle, checkPort, the layout routine, clone mapping and the name lookup. The port arrays inPort[i] and outPort[i] were sized when the ports were built, and an old comment in the show-ports toggle states the assumption outright: each model's row count still matches the count used at creation. If a model grows afterwards, indexing inPort[i][j] with j past the array length throws. checkPort has the same problem. It accepts a row that the model has but that has no port, and the caller then hits an out-of-bounds error instead of the intended IllegalArgumentException.

My fix is to bound each of these loops, and the check in checkPort, by the smaller of the model row count and inPort[i].length. I considered rebuilding the port arrays whenever the model changes. That would mean listening to model events and dealing with connections already attached to ports, which is a much larger change than this bug needs. Clamping leaves rows without ports invisible and unaddressable, which is coherent. I take only inPort's length because inPort and outPort are probably allocated together with the same size. That is worth confirming where they are created. If a model shrinks, the minimum also keeps us from reading rows that no longer exist, though the extra ports then stay in place.

The layout routine has two more problems. The y position of a row mixes values in different spaces. bb.y, th and rh appear to be in the node's scaled space, since the rounding comment describes a row height of 16 at scale 1.5 becoming 11. scrolledY, however, is added raw, so it is probably in unscaled component pixels. I would divide it by verticalScale and round it, the way the row height is handled. That needs a check that verticalScale is the factor the rh computation uses and that it is never zero.

The same routine also calls setVisible(true) on every port that is not clipped. That overrides a user who has turned ports off through the show-ports toggle. Using showPorts there instead keeps clipping from ever turning ports on against that setting. Clipped rows still get hidden, as before.

For edge cases, a model with zero rows yields no iterations. A model with more rows than ports lays out only the rows that have ports. A negative index is still rejected before inPort[index] is read, because the index check in checkPort comes first. Clone mapping and the name lookup both go through getInPort and getOutPort, which probably call checkPort, so they have to use the same bound or they would throw on the extra rows.

Tests should do four things. First, build a node, add rows to the model, then toggle ports, lay out, clone and look up ports by name, and check that nothing throws. Second, check that checkPort rejects a row at or beyond the port count with the row message. Third, at a non-unit scale with a scroll offset, check that a port's y matches the scaled row middle. Fourth, hide the ports, run a layout, and check that the ports stay hidden.